The code calls null-check and equality helpers on a custom `intrinsics.KotlinIntrinsics` class that has its own method names. It should use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics` under their usual names. That way the checks and their messages behave the same way the Kotlin stdlib does.

In `DevicePostureClient.i`, the incoming `iBinder` is validated with `KotlinIntrinsics.checkParameterNotNull(iBinder, "iBinder")` before `queryLocalInterface` is called. That helper comes from a local `intrinsics` package with renamed methods. Other classes use more of that surface: `checkExpressionNotNull`, `checkValueNotNull` and `areEqual`. I want everything on `kotlin.jvm.internal.Intrinsics`. There the parameter check is `checkNotNullParameter`, and both expression-value variants become `checkNotNullExpressionValue`. Adding aliases to the custom class would only keep a duplicate API alive, so I'd rather switch the callers.

In this file the work is just the import and the one call. The parameter-name string stays "iBinder", and the rest of the method is untouched. The other callers need the same edit, including the `zzsj` and `zzso` classes and the dispatch runnables. I also have to check that the kotlin stdlib is on the classpath. Before removing the `intrinsics` package, I should search for any caller I haven't converted. A test should pass a null binder and confirm it throws before `queryLocalInterface` runs, with "iBinder" in the message. It should also confirm that a non-null binder still returns a `DevicePostureProxy`.